The city/street dialog's list observer is written against unreadable lifecycle names: it implements an interface called d0_2, overrides a method g, and pushes status updates through a method f. Nobody reading or maintaining the class can tell what contract it fulfils or what those calls do. I want it expressed in the standard AndroidX LiveData observer vocabulary, consistent with the neighbouring fragment and spinner observer, so the code is readable and builds against the real library types.

ListObserver today implements d0_2, overrides g(Object), and branches on kind. For kind 0 it shows the street list and then calls f(2) on cityStatus. For kind 1 it reads an integer status: 1 shows a loading dialog if none is showing, and any other value dismisses a visible one. Any other kind shows points and calls f(2) on streetStatus. The fragment registers these observers with d(...), and SpinnerDataObserver follows the same pattern, so the unclear names run through several files. The class is an AndroidX LiveData observer, so I am switching it to androidx.lifecycle.Observer with onChanged. The status writes become postValue, and the fragment's d calls become observe. postValue rather than setValue probably matches the current behaviour best, because it does not assume the main thread. The dialog helper is also being renamed to showLoadingDialogForContext across the listeners, so the call here has to follow or it will not compile.

I am keeping the raw Observer type and the casts on t so that behaviour stays the same. Generics would be cleaner, but each kind receives a different payload, so this one class cannot be parameterised cleanly. The repeated observer registration in onCitySelected stays as it is. A test should check that a kind 1 status of 1 shows the dialog only once, that other values dismiss it, and that kinds 0 and 2 set the adapter and post 2 to the right status.